Some public fields on the main MIDlet class have cryptic names, and every screen that uses them inherits the confusion. The localized string table is called `lr`. The unsaved-changes flag is called `isSave`, which reads as a command rather than a state. The code editor reference is called `mpe`. Anyone editing the exception, field, method or max-stack forms has to guess what these fields mean. The fields should get descriptive names that say what they hold. Behaviour must not change: the same string keys, the same points where the class is marked as changed, and the same screens.

Right now the `ExceptionEditForm` constructor reads its title (key "81") and its save and cancel labels (keys "27" and "29") through `ExceptionList.getMidlet(exceptionList).lr.get(...)`. Both save branches in `commandAction` set the midlet's `isSave` to false before calling `loadException()`. One branch updates the existing exception table entry in edit mode. The other builds a new `ExceptionEntry` and adds it through `addMethodAttribute`. The logic is fine. The problem is only that `lr` says nothing about what it holds, and `isSave = false` reads almost backwards when it actually means "there are unsaved changes".

I'm renaming the fields on `Main` itself: `lr` becomes `strings`, `isSave` becomes `isSaved`, and `mpe` becomes `codeEditor`. `isSaved` keeps its initial value of true. A boolean named for the state it records makes the false assignments read correctly. I could add accessor methods or an alias field, but these are plain public fields used directly everywhere. A straight rename is the smallest change and leaves no duplicate state to drift apart. Inverting the flag to something like `isDirty` was another option. I'm not doing that because every assignment site and any reader would have to flip its logic, and this should be a pure rename.

This form, `ExceptionList`, `FieldEditor`, `MethodEditor` and `MaxStackLocalsForm` all reach these fields, and `Main` uses `lr` throughout its own setup, so all of them have to move together. Because the fields are public, the compiler will flag any remaining reference to the old names. That compile is the main check. I still need to look at where `isSave` is read, probably in the exit or save path, and where `mpe` is used, and rename those too. A test should confirm three things. Saving in either mode of this form leaves `isSaved` false. Cancelling leaves it untouched. The title and command labels still resolve to the same string keys.